The progressive media source setup stores its continue-loading check interval in a variable named `minLoadableRetryCount`. The name is wrong, and a comment is there only to explain that. The HTTP factory helper also casts a plain null argument for no clear reason. I'd like this cleaned up so the code reads truthfully. Playback behaviour must not change, including the FLV-specific interval.

`MediaSourceBuilder` builds a `ProgressiveMediaSource` and passes an int to `setContinueLoadingCheckIntervalBytes`. That int is 1024 * 1024 by default and 100 * 1024 when `media.isFlv()`. Its name, `minLoadableRetryCount`, suggests a retry count, so a comment warns readers that it is really a byte interval. I would rather fix the name than keep the warning. Renaming it to `continueLoadingCheckIntervalBytes` matches the setter it feeds, and the "despite its name" line can go. The comment giving the default and FLV byte values still applies. The two values and the `setFlvFlags(1)` branch stay exactly as they are, so only readability changes.

In `createHttpDataSourceFactory` the null is cast to `TransferListener`. A cast on null usually exists only to pick an overload. Before I drop it, I need to check whether `createHttpDataSourceFactoryWithListener` has another two-argument form whose second parameter is a reference type. If it does, a bare null would be ambiguous and the code would not compile, and the cast has to stay. If there is only one form, the cast is noise. No new tests are needed beyond the project still compiling. A check that FLV media gets the 100 * 1024 interval and other media gets 1024 * 1024 would confirm nothing shifted. Related tidying in `MediaItem` and `ViewportInfo` (parameter and local renames, redundant casts and boxing) is in the same spirit.